Particle emission calls across the projectile and minion entities wrap every registry lookup in an explicit `(ParticleOptions)` cast. The `ParticleOptions` imports exist only to support those casts. This is noise that hides the real arguments and makes the code harder to read and maintain. Remove it, and keep every particle effect behaving exactly as it does now.

In `spawnImpact`, the stellar spark and stellar burst calls to `ParticleEffects.emit` each cast `ModParticles.STELLAR_SPARK.get()` and `ModParticles.STELLAR_BURST.get()` to `ParticleOptions`. The same pattern shows up in `TemporalFragmentEntity`, `BloodRainProjectile`, `IceBladeProjectile` and `WaterBoltProjectile`. The holders probably already resolve to a type that implements `ParticleOptions`, such as `SimpleParticleType`, so the casts do nothing. I'll drop each cast, and in any file where that leaves the `ParticleOptions` import unused, I'll delete the import. `WaterBoltProjectile` also has a raw `(EntityType)` cast in its constructor's `super` call, which I can remove the same way. Changing `ParticleEffects` itself to accept something looser would be the wrong direction, because its signature is already correct.

This only works if each `ModParticles` entry is declared with a specific generic type rather than a raw or wildcard type. I'll confirm that before removing the casts, because compilation will fail wherever it isn't. No behaviour should change: positions, counts, offsets and speeds all stay as they are. A clean build is the main check, plus a quick in-game look at the impact effects.